Every call to `DataFactory.getInstanceByJson` has to cast its result to the bean class it was just given, for example `(ShopActivityBean)` or `(SvipListBean)`. This is noisy and not checked by the compiler. The call should simply return the requested bean type.

In this fragment, both success callbacks parse the response with `DataFactory.getInstanceByJson`, passing the bean class, and then cast the result. One produces a `ShopActivityBean` and the other a `SvipListBean`. The same pattern repeats in `SvipShopActivityFragment`, `ShopActivityActivity`, `MainNewFragment`, `CardActivity` and the other screens. The cast exists because the factory probably returns a plain `Object`. That means the class argument and the cast can drift apart, and the mismatch only shows up at runtime. I could add a typed helper per bean, but that multiplies code. Making the method generic over the class it receives lets the compiler infer the return type from the argument, so a single signature change covers every caller.

The factory's declaration needs that generic signature, and then each caller drops its cast. Runtime behaviour in these callbacks must not change. The null and empty checks on `getData()` and the `pageNum` handling on empty pages stay exactly as they are. Whether the factory can return null is its own concern and does not change here. A test should pin that parsing returns an instance of exactly the requested class, and the whole project should still compile with no remaining casts.